The swipe handling on the e-fence list compares the item view type against the bare number 1365 and returns bare 0 or 1 as the swipe direction. Nobody can tell what these values mean without the comment. They should be expressed through the adapter and swipe library's own names, keeping behaviour unchanged.

In EfenceListActivity, the swipe action's direction callback returns 0 when the holder's itemViewType is 1365 and 1 otherwise. The comment says 1365 is the adapter's empty view type, and the intent is that the empty placeholder cannot be swiped while real fences can. I want to replace 1365 with BaseQuickAdapter.EMPTY_VIEW, which needs an import. I also want to replace 0 and 1 with QMUIRVItemSwipeAction.SWIPE_NONE and SWIPE_LEFT. Those names should carry the same values the code relies on now, but I still need to check the library sources to confirm that EMPTY_VIEW is 1365, SWIPE_NONE is 0 and SWIPE_LEFT is 1. If they differ, behaviour would change quietly. The comment can then drop the number.

The vehicle adapter has the same habit: it calls setIconType(4) on a QMUITipDialog builder. That call should become ICON_TYPE_INFO. A test should pin that an empty list offers no swipe and that a fence row still swipes left to reveal its action.